When a reasoning chunk arrives after the thinking section has already finished, the streaming state can end up wrong. The thinking model stays in the overwrite state instead of going back to stopped. Separately, SSE finish reports for non-cancellation errors carry a bad timing value, so error durations are useless. Both should reflect what actually happened, and a misleading comment on the content-check branch should be corrected.

In the reasoning-chunk branch, the code decides `isNeedEnd` by reading `task.model[TYPE_DEFAULT_KEY]`, then calls `innerCommonOverwrite` on `TYPE_DEFAULT_THINKING_KEY`. The comment already says the overwrite leaves the thinking model as OVERWRITE and that it must be put back to STOP if it had stopped before. So the check has to look at the thinking model, not the default one. As written, a finished thinking block is reopened whenever the default model is still streaming. The fix is to read the thinking key before the overwrite, and to fix the comment wording to match. A test should feed a reasoning chunk after the thinking model has ended while the default model is still streaming, and assert that the thinking model ends up STOP. It should also cover the case where thinking is still live, where the thinking model must stay streaming.

In the error path, `reportSseFinish` receives `System.currentTimeMillis()` where other call sites probably pass the request's `startTime`. That probably makes the reported duration near zero, so it should get `startTime`. I still need to check that parameter's meaning in `reportSseFinish`. The 1010304 comment claims the whole stream is stopped. What the code visibly does is stop voice via `stopVoiceOnError` and report the content-check failure. I'll reword the comment to that, after checking that the chunk really is still applied afterwards.